In DiscoverAny the local variables carry opaque names such as t2, t3, b2 and e3. A maintainer reading the method cannot tell that one holds the list of reference types to try, another the type being tried, another whether every collected error message is identical, and another the exception being unwound for the report. The method's behaviour is fine. The problem is that it is hard to read and review, and the nearby discovery and reflector classes suffer from the same generic naming. The wanted outcome is descriptive local names throughout DiscoverAny with no change in behaviour.

DiscoverAny builds a four-element array of Type objects, named t2. The entries are DiscoveryDocumentReference, ContractReference and SchemaReference from the discovery namespace, and SoapBinding from the description namespace. The method walks that array with a loop variable t3. For each entry it checks whether DiscoveryReference is assignable from it. If so, it creates an instance through activator.CreateInstance, appends "?disco" to the url if the url lacks it, and tries to resolve. Failures are stored in get_Errors() keyed by the type's full name, and inner-exception messages are collected into arr. Later, b2 starts from sameErrors and is cleared when two consecutive messages in arr differ. If every message matches, only the first one goes into objs. Finally the error dictionary is enumerated, and each value, held in e3, has its chain of inner exceptions walked to append their messages to builder2.

None of these names tells the reader anything. t2 is the set of candidate reference types, so I'll call it referenceTypes. t3 is the current candidate, so referenceType. b2 answers the question "are all collected messages the same?", so allSame fits: it reads naturally in the loop guard "allSame && i < arr.get_Count()" and in the later if. e3 is the error currently being reported and unwound, so error. That matches the name I'm giving the exception local in DiscoveryDocumentReference.Resolve. There I'm also renaming s2 to message and the exception local called text to error, and in Soap12ProtocolReflector e1 and e2 become operations and messages. Using the same vocabulary across these classes makes them easier to read together.

I'm leaving b1, e1, e2, j, str, objs, arr and sameErrors alone. sameErrors already says what it means. The others are either short-lived or would need a closer look at the surrounding control flow before I could name them confidently, and renaming them here would widen the review without adding much. A fuller clean-up could also restructure the method, for example by pulling the message-comparison loop or the report building into helpers. That would change structure rather than just readability, so it belongs in a separate change.

The edge cases are about preserving behaviour exactly. Every use of each renamed variable has to be caught. That includes the reassignment "error = error.get_InnerException()" in the for-loop update, the get_FullName() key passed to set_Item, and the argument to IsAssignableFrom. The new names must not collide with anything else in scope. I should check that no field or other local in DiscoverAny is already named error, referenceType, referenceTypes or allSame. A match would either fail to compile or, in the worst case, silently shadow something. The loop index j and its bound stay the same, apart from now reading referenceTypes.length.

Nothing outside the method sees these locals, so no callers need to change. The other files take only the matching renames. In Resolve, the comment about the thrown exception naming the reference's URL stays accurate.

Tests should confirm the method behaves exactly as before. A url without "?disco" should still get the suffix. When all references fail with identical inner messages, the resulting error should carry that single message. When the messages differ, the per-type entries in get_Errors() should still be keyed by full type name, and the report should still list every nested inner-exception message. If such tests already exist, running them unchanged is the check. If they don't, adding one around the identical-versus-differing message branch gives the most value, because that is where the allSame logic lives.